The view-binding classes for the home screen (MainActivity's six tiles) and for the other screens, such as settings, camera, bottom navigation and image edit, lean on a helper package called `unnamed`, with `BindingUtils` and `ClickAction`. It is unclear what that package is or who keeps it up. These classes are meant to use the binding library the project already relies on, which supplies `Unbinder`. Please have these bindings rely on the library's own helpers for view lookup and click handling. Behaviour must stay the same: every tile still reaches `OnClick`.

Today MainActivity_ViewBinding looks up each of the six home tiles with BindingUtils.findRequiredView: search_layout, open_layout, setting_layout, business_layout, generate_layout and scan_layout. It keeps each view in a field so a() can detach the listener later. It then sets an anonymous ClickAction subclass whose doClick forwards to target.OnClick(clickedView). Both helpers come from the `unnamed` package. The sibling bindings follow the same pattern, and some of them already implement butterknife.Unbinder. So the project is already tied to butterknife while routing lookups and clicks through this other package, and it is unclear what that package is.

Butterknife's internal package offers the same two pieces with the same shape. Utils.findRequiredView takes a source view, an id and a description string. DebouncingOnClickListener is an abstract listener whose subclass overrides doClick(View). This lets me keep every call and override as it is and only swap the imports and class names. I considered keeping `unnamed` as a thin wrapper, but that would just keep the unclear package in place. Hand-writing findViewById with null checks would drop the "method 'OnClick'" description that the required-view error message uses. A mechanical swap keeps the arguments, the saved view fields and the single shared OnClick dispatch by view id unchanged.

One behaviour point needs care. DebouncingOnClickListener, as its name says, debounces clicks, so a quick second tap may be ignored. I should check whether ClickAction did the same before I claim the behaviour is identical. For home tiles that start other screens, dropping a double tap is probably harmless or even an improvement. The error text for a missing view now comes from butterknife's Utils, with the same description strings passed in.

This has to be done in every binding that imports from `unnamed`, not only this file. That covers SettingFragment_ViewBinding, where findRequiredViewAsType is used for tvVersion, and CameraFragment_ViewBinding, which also uses castView for btnCapture. It also covers MainBottomActivity_ViewBinding and ImageEditActivity_ViewBinding, plus any others. I also need to check whether LBaseSupportActivity_ViewBinding or anything else still needs the `unnamed` package before it can go. A useful test inflates the main layout, clicks each tile and checks that OnClick receives a view with the right id. It should also check that a missing id throws through Utils.findRequiredView, and that after a() each tile has no listener left.